The provider classes in app.data.migration, including the one that builds a UserRepository from the database and resource helper, still depend on opaque short names like k.a.a and l.n.c.Intrinsics. These are unclear, hard to read, and probably don't resolve against the real javax.inject and Kotlin runtime APIs. They should use the standard, readable library types so the dependency wiring is understandable and builds cleanly.

Right now LocalDataSourceProvider implements a type called k.a.a and holds two fields typed as k.a.a<AppDataBase> and k.a.a<ResourceHelper>. Its get pulls a value from each, null-checks module with Objects.requireNonNull, calls Intrinsics.e on both values with the names "appDataBase" and "resourceProvider", and returns a new UserRepository. It's unclear what k.a.a is, but it is used as a generic supplier with get(), so javax.inject.Provider is the obvious match. The Intrinsics.e calls sit where Kotlin emits its parameter null checks, which points to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm swapping in those standard types instead of adding local aliases for the short names, because aliases would keep the confusion alive and would probably still fail against the real libraries.

This is the same mechanical rename the sibling providers need: LoggerInterceptorProvider, HeaderInterceptorProvider, OkHttpClientProvider and DatabaseProvider. OkHttpClientProvider also moves to the named OkHttpClient.Builder and HttpLoggingInterceptor API. The class keeps implementing the raw Provider type, so get's return type is unchanged. The message strings passed to the null checks stay exactly as they are, and behaviour should be identical. Anything that constructs these providers must now pass javax.inject.Provider instances, and that wiring still needs a look. A test should confirm that get returns a UserRepository built from the supplied database and resource helper, and that a null from either provider fails the check with the matching parameter name.